Binding classes compare and notify the view model variable with the hard-coded id 41. If the generated variable ids are ever renumbered, setVariable silently rejects the view model and property-change notifications go to the wrong id. The bindings should follow the real viewModel id wherever it lands.

Right now setVariable in this binding accepts only variableId 41, routing it to setViewModel and returning false for any other id. setViewModel marks its dirty flag (0x10) and then calls notifyPropertyChanged(41). The number only matches viewModel because of how the generated BR ids happen to be ordered today. Adding or removing any bindable name can shift that ordering. This binding would then drop the view model it is handed and notify a property id that observers don't associate with viewModel. I'll use BR.viewModel in both places, so the comparison and the notification always track the same generated constant, rather than keeping 41 with a comment to explain it.

The comment above the check still says 41 is the only accepted id, so I need to reword it. The same literal appears in many sibling bindings, including PageAccountBindingImpl, PageChangeLoginOktaBindingImpl and PageStatementAccountsBindingImpl. They all need the identical swap, using the fully qualified com.rentebex.enterprise.mobile.BR where BR isn't imported. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.